The authorization detail screen crashes when the software code it validates is missing, or is non-numeric and has no hyphen. Such input should simply be reported as not accepted, so the user sees a normal rejection instead of the app crashing.

Right now the validation method prints the code and then calls softwarecode.matches on it straight away, so a null value throws a NullPointerException. In the non-numeric branch, each loop iteration takes softwarecode.indexOf("-") and passes it to substring(0, leng). When there is no hyphen, indexOf returns -1 and substring throws. Neither case gets a clean false. The clearest fix is an early return of false for null before any string call, and a return of false inside the loop when leng is negative. That is narrower than wrapping the whole method in a try/catch, which would also hide unrelated mistakes.

Returning inside the loop is fine because softwarecode never changes between iterations. A missing hyphen means no model prefix can be extracted, so later iterations could not succeed either. The comment above modelNames says another copy of this logic exists and must be changed together. That copy probably needs the same two guards, and I still need to find it. A test should check that null, and a non-numeric code without a hyphen, both return false without throwing.